When the deploy dialog targets a JBoss application server, the server label and server field are left out of the form whenever they are disabled. JBoss users need that server setting visible in the dialog so they can see the value that is used for their deployment.

The dialog builds two columns. Labels go into col1 with vertical struts of 9, and input components go into col2 with struts of 5. A label or field is added only when it is enabled. For serverLabel and server, that means the pair disappears whenever something upstream has disabled them. That is probably the case for JBoss, yet JBoss deployments still need the server row on screen. The cleanest fix is to widen both guards so the row is also added when appServer equals "JBoss", compared case-insensitively. Re-enabling the components for JBoss would be the other route, but it would change how they behave, not just whether they appear.

I must change both guards the same way, or the label and field columns fall out of step. If appServer can be null, equalsIgnoreCase will throw, so I need to check how it is set. A test should check that for JBoss both components appear in their columns even when disabled, and that other server types keep the current behaviour.